If the host activity is destroyed while the connect sheet is up, for example by a rotation, the sheet's window goes away without a dismiss. Teardown never runs, the webview is not destroyed, and the listener never gets onClosed. A host destroy should end exactly like close() or a renderer crash: teardown once, then one onClosed.

Today every exit (back, drag, fling, scrim tap, close() and a renderer crash) ends in the dialog's dismiss listener. That listener runs teardown and then fires the listener once. Destroying the host activity removes the dialog's window without dismissing it, so none of that happens. The webview leaks and the caller waits forever. I'd rather route the destroy into the same dismiss path than add a second teardown route. In present I register an ActivityLifecycleCallbacks on the host's Application whose onActivityDestroyed calls dialog.dismiss() when the activity is the host. I keep it in a static, hostWatcher, beside themeWatcherHost. Teardown unregisters it through the dialog's owner activity's application and nulls it. That covers every exit, including an open that replaces an earlier sheet. The header comment needs the destroy added to its list of exits.

For the test I extend the existing close/crash test. I open a third sheet, call activity.recreate(), and idle. Then I assert the webview's destroy was called and the closed count reaches 3, meaning exactly one more onClosed.